The top bar field in BaseFunctionActivity is named mTopbBar, a typo that makes the code harder to read and search. Every use of it in the class should use the correctly spelled name instead. The toast shown when the video is missing or invalid is also built in two statements with a throwaway local variable and should be written more compactly. Behaviour must stay exactly the same: same toast text and duration, same finish-and-return on bad input, and the same top bar setup and deferred export after an ad closes.

The class holds its QMUITopBarLayout in a private nullable field spelled mTopbBar. It is assigned in initTopBar from R.id.topBar, used there to add the left back button that calls finish() and the right "保存" button, and used again in adCloseCallBack, where it posts doExport() so the export starts after the ad-close handling has returned. The extra "b" is a plain typo. Because the field is private, renaming it to mTopBar only touches this class. I'll rename the declaration and all four uses together so the class still compiles, and I'll check the rest of the class in case any other reference exists.

In the validation block, when mVideo is empty or its file doesn't exist and mVideos is also empty, the code stores Toast.makeText(...) in a local named toast and then calls show(). I'll chain .show() onto makeText and drop the local. The message "视频有误或不存在！", the LENGTH_SHORT duration, the following finish() and the early return all stay as they are. The tolerated case where mVideos has entries is left untouched.

Neither change alters behaviour, so nothing new needs testing. A quick manual pass is still worthwhile: open a function screen with a missing video and see the toast and the screen close, then tap back and save on the top bar, and close an ad to confirm the export still starts.